The received-orders list misbehaves during refresh and paging. Every page that loads throws away the list's adapter and builds a new one, so the list jumps back to the top when more orders load. On pull-to-refresh, the old rows stay bound to data that has already been emptied. If a page request fails, the page counter stays advanced and that page is skipped on the next attempt. Loading, refreshing and retrying should keep the list stable and complete.

Right now onRefresh clears goodsOrderList before calling getGoodsOrder, but nothing tells the ListView. It keeps showing stale rows from a list that is now empty until the response arrives. That is an inconsistency a ListView can trip over if it lays out in between. On success the code appends goodsOrders and then builds a brand-new CommonAdapter with the whole convert body and calls listView.setAdapter every time. That resets the scroll position on each load-more. I'll build the adapter only when orderCommonAdapter is null and set it on the ListView once. After that every success just calls notifyDataSetChanged on the same list the adapter already wraps. Recreating the adapter would be the obvious way to stay in sync, but it is exactly what causes the jump. The refresh path also gets a notifyDataSetChanged right after the clear, guarded for the case where no adapter exists yet.

For errors, onError only shows a toast. The load-more path probably increments page before requesting, so a failure leaves the field one ahead. I'll decrement HasReceivedFragment.this.page only when the failed request's page is above zero and still equals the current field. That way a stale response from an older request does not undo newer progress, and page 0 is never driven negative. Tests should check that the adapter instance survives several pages, that refresh empties the view immediately, and that a failed page is requested again on retry.